Several byte-conversion helpers in DataUtil give wrong results or crash. Turning a byte array into an int can throw an index-out-of-range error. Reordering an IP address repeats its lowest byte in the middle positions. Decoding a multi-byte value loses the high marker bits at large offsets. Reversing the bytes of an int corrupts the result when the top byte has its high bit set. All four should give correct values.

The byte-to-int loop reads byteArr[bytesLen - i] starting at i = 0, so the first read is one past the last byte. When the array is exactly bytesLen long it throws, and otherwise it reads the wrong window. Indexing with bytesLen - 1 - i instead walks from the last byte down to index 0, treating the last byte as most significant, which looks like the little-endian intent. In the IP conversion, btIp[1] and btIp[2] both take _ip & 255, so the middle octets duplicate the first. They should take the value shifted right by 8 and by 16. btIp[3] already masks and then truncates to a byte, so it is fine. In the multi-byte decoder, a[tmp] & 0x80 is an int, and Java masks an int shift distance to five bits. Once i * 8 reaches 32 the bit lands in the wrong place. Making the mask a long literal moves the shift into 64-bit arithmetic, which probably matches result being a long.

The byte swap uses >> 24 on (_index & 0xff000000). That mask is a negative int whenever bit 31 is set, so the arithmetic shift sign-extends and ORs 0xffffff00 into the upper three bytes. An unsigned shift (>>>) fixes this more simply than adding a second mask. Tests should cover 0x12345678 becoming 0x78563412 and an input with the high bit set, such as 0x80000001. They should also check an IP whose four octets all differ, a byte array exactly bytesLen long, and decoding with lengthA above 4.